Since the shared constants, media helpers and custom input views were reorganised elsewhere in the project, the add-patient-condition step of the full case history flow no longer compiles. The constants now live in a different package with different key names. Several helpers and views now expose Java-style accessors, and the fragment base class and view interfaces have new nullability. This screen needs to build again against those APIs and keep working exactly as before: symptom entry and recommendations, attachments from the image list, camera, recorder and image viewer, saving, and moving on to the prescription step.

This fragment is written against the old shapes of everything around it. It imports AppConstants from the common package and reads nested Extras fields like editImageRequestCode and extraImagePath. It calls MediaLauncher and AttachmentImages as if they were Kotlin objects. It assigns lambdas to properties such as onImageClickListener, and it reads and writes description.description, fileList, symptom.symptoms and attributeView.attributeList as properties. Other callers have already moved over. AddNormalCaseActivity uses config.AppConstants through INSTANCE and MediaLauncher.INSTANCE, and AddMedicalPrescriptionFragment uses config.AppConstants through INSTANCE with firstCode, editImagePathKey and originalPathKey. So this file is the one that is out of step.

I'll follow what those callers do rather than add compatibility shims in the helpers. Keeping old aliases in AppConstants or Kotlin-style properties on the views would mean two names for the same key or request code. The image flow depends on the request code used to launch EditImageActivity matching the one checked in onActivityResult, so both sides have to use firstCode. The same goes for the path extras: originalPathKey on the way into the editor and editImagePathKey on the way back. For the views I switch to their setter and getter methods: setOnInputAddListener, getSymptoms, setFileList, setAttributeList and so on. ImageViewActivity's keys become getKeyActionType, getDefaultActionType and getKeyPath. The camera extra comes through CameraActivity.companion.getExtraPath(), and the prescription step starts through CaseHistoryActivity.launcher. These names are unclear to me, but they are what the current classes expose, so I'll still check each one compiles.

Nullability changes with the base class. onCreateView now gets a non-null inflater, so the signature must drop the question mark. The leftover safe call on inflater is redundant but harmless. activity and arguments are now nullable. I use !! for the back button, for finishing after showCaseHistory, and for reading the parcelable in saveCaseHistory. The existing comment already says arguments is null only when the fragment isn't built through newInstance, and that the line throws then. That behaviour stays the same, it just fails on the !! instead.

The intent extras need the same treatment. The edited-image path, the recorded CaseAttachment and the image-view path are passed straight into description methods that take non-null values, so I assert them with !!. A missing extra now fails at the read instead of further in. The IMAGE_VIEW branch still defaults a missing action type to 0 and only adds the path when it equals the default action type.

The view interface now declares showRecommendSymptoms and showSymptomThinks with non-null parameters, so the overrides have to match. The inner null checks become redundant, and the comment about a null result leaving the think symptoms on screen no longer describes reachable input. Kotlin will reject a null at entry to these public overrides. I still need to check that the presenter never hands null to either callback, because that would now throw instead of being ignored.

A test should pin down the routing in onActivityResult. Image-list and camera results should launch EditImageActivity with the original-path key and firstCode. A firstCode result should add the edited image. An image-view result should add the path only for the default action type. On the symptom side, typed symptoms are submitted by name and send the current symptom text only while batchUniqId is empty. Recommended items are submitted by symptomKey alone. getPatientCondition and showPatientCondition should round-trip the description, files, symptoms and custom attributes, and a null customAttributeList should leave the attribute view untouched.